The database metadata crawler keeps two static date formatters, one to parse the last crawl time and one to format the cutoff date for incremental queries, and every crawler instance shares them. Concurrent crawls can therefore corrupt each other's parsing or formatting, producing wrong cutoff dates, spurious parse failures and full or incomplete crawls. Each crawl should convert its last crawl time to a date reliably, whatever else is running at the same time.

Right now the class holds static SimpleDateFormat instances, CrawlTimeDateFormat built from CRAWLTIME_DATE_FORMAT and another confusingly named DateFormat built from DATE_FORMAT. The comment above them already admits SimpleDateFormat is not thread-safe and that these instances are shared by every crawler. When the incremental SQL is built, lastCrawlTime is parsed with the first and reformatted with the second into the DATE literal after "LASTMODIFIEDDATE >". If two crawlers hit that at once, the shared internal Calendar state can interleave. That can give a garbage date, which means skipped rows, or a ParseException, which per the existing comment is logged and falls back to a full query.

The simplest fix is to build a fresh SimpleDateFormat from the pattern strings at the point of use. The call is once per crawl, so allocation cost doesn't matter. Synchronizing or using a ThreadLocal is more machinery than this needs, and switching to java.time would change the parsing behaviour around the pattern with "Z". Keeping the same pattern strings keeps the produced date text unchanged. Both static formatter fields go away, along with the stale comment and the now-unused java.text.DateFormat import. A test should run many concurrent parses and formats of distinct timestamps and check that each yields its own expected yyyy-MM-dd string with no exceptions.